The behavior tracker still decides whether to record events from the old settings switches and the old "upload allowed" preference. It should follow the server's switch config and whether the user has joined the improvement plan, like the other statistics, so users who left the plan aren't tracked.

Today the tracker sets uploadMessages from SaveTrafficPolicy.getInstance().settings.featureSwitches.isOn("browser_action_track"). It then narrows that with AppPreferences.isUploadAllowed() or a whitelist hit. The policy class now holds a `config` field that points at the SwitchConfig singleton, with its switches under `switches`, so the old path no longer matches. Consent is now expressed as plan membership through isPlanJoined(), which StatGate.isBlocked() already uses. I keep going through the policy object rather than calling SwitchConfig.getInstance() directly, so this class's switch reads go through the same entry point as SaveTrafficPolicy's own. I use isPlanJoined() inline instead of StatGate so this class doesn't gain a new dependency.

The logic stays the same. If "browser_action_track" is off, nothing is recorded, even whitelisted events. If it is on, an event is recorded when the user is in the plan or the event is on the whitelist. A test should pin down all three cases. Other callers of isUploadAllowed() or settings.featureSwitches probably need the same update and still need a look.